When the shop application screen is recreated, for example after a rotation or after the process is restored, a fresh application form replaces the one the system just restored. Whatever the user already entered is lost. The form the user was filling in should survive recreation.

In onCreate, ShopApplyActivity always begins a FragmentTransaction that replaces R.id.content with a new ShopApplyFragment and commits it with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous ShopApplyFragment, with its saved state, into that container. The unconditional replace then throws it away in favour of a blank instance. So the user loses their progress, and the fragment is built twice for no reason.

The usual fix is to add the fragment only on first creation, when savedInstanceState is null, and otherwise rely on the restored one. I could instead search for an existing fragment by id or tag, but the null check says the same thing with less code. I'll keep the existing commit call and its comment as they are. A test should recreate the activity, for instance with ActivityScenario.recreate. It should check that the same fragment instance, or at least its entered state, survives and that only one ShopApplyFragment is present in the container.